The audio settings are named for things they do not do. The first option is stored as "sound", but it is the MUSIC row and is driven by the BOE-Music JAD property. The second option is called "vibrate", but it is really the SOUND row for sound-effect tracks. The flag that decides whether that second row appears is called "unsupported". The pause menu and the main menu read all of these, and the wrong names make every change to the audio options risky. I want the names to say what they control, with no change in behaviour or saved data.

Here is what the code does now. In the constructor, GameScreen sets `optionCount` from `music.isUnsupported() ? 4 : 3`. On level start it calls `setMusicEnabled(true)`, and before the epilog or game-over track it calls `setMusicEnabled(false)`. In the pause menu, the three-option case shows `isSoundOn()` in its row. The default case shows `isVibrateOn()` in the first row and `isSoundOn()` in the second. In MusicPlayer, `unsupported` becomes true only when some entry of `SFX_TRACK` is false. The tracks flagged in that table follow `isSoundOn`, which is byte 0 of the settings record. The other tracks need `musicEnabled` and `isVibrateOn`, which is byte 1. So the flagged tracks are the music, byte 0 is the MUSIC setting, and byte 1 is the sound-effects setting. `musicEnabled` really gates effects, and `unsupported` really means "there are sound-effect tracks". AboutTest already labels byte 0 as the MUSIC row.

The cause is naming alone, and so is the fix. In GameScreen, `hasSoundEffects()` replaces `isUnsupported()` and `setEffectsEnabled` replaces `setMusicEnabled`. The pause menu reads `isMusicOn()` where it read `isSoundOn()`, and `isSoundOn()` where it read `isVibrateOn()`. The same renames apply in MusicPlayer, MenuScreen and SettingsStore. The code might suggest adding real vibration support or reordering the stored bytes. I reject both. Each would change behaviour or break existing records, and the request is only that the names tell the truth. Byte 0 keeps its position and simply gets a new name, and the same holds for byte 1.

The trap is that `isSoundOn` keeps its name but moves to the other byte. Every call site must move with it, or the MUSIC checkbox silently starts reading the effects flag. I have to visit each use rather than search and replace one name at a time. The SettingsStore constructor must keep reading its second argument first. That keeps the documented null behaviour, where a null second value leaves both options off. Every `MUSIC_TRACK` entry is true, so `hasEffects` stays false. That leaves GameScreen with 3 options and MenuScreen with 1, as before.

A test should pin these down. BOE-Music: OFF must leave `isMusicOn()` false and `isSoundOn()` true. The pause menu's ON/OFF text must follow the MUSIC setting. Toggling the MUSIC row must still flip byte 0 and start track 0 when music is on. The remaining call sites in the files not covered here still need a look.